On the profile edit screen, a birthday change is saved locally even when the server rejects it, so the screen shows a value that was never accepted. Also, picking an image to crop can crash when the gallery insert returns nothing.

The result handler switches on the action code. For code 18 it writes the birthday to the preference store with putLong2 and never checks state.isChecked(). The other cases shown store the value only on success and otherwise show state.getTag() in a toast. The existing comment even says code 18 differs. I'll give it the same shape: store when checked, otherwise toast the tag, and reword the comment to match. One thing still needs a look: whether the birthday label in the UI is updated before the request. If so, it may also need reverting on failure.

In the crop preparation, MediaStore.Images.Media.insertImage can return null. Uri.parse(null) would then throw, and only IOException is caught, so the crash escapes. I'll keep the returned string in a local and replace imageUri only when it is non-null. A null return then falls back to the original URI, just as the IOException path does. Tests should cover a failed birthday update leaving the stored value unchanged and showing the tag, and a null insert keeping the original URI without a crash.